In OptionItem, the public field `enabled` actually records whether the option is the selected one. It is set and read by setSelected/isSelected and decides whether the selected background image is drawn. The name suggests enabled versus disabled, which misleads readers. Rename it so it matches its meaning.

OptionItem stores a boolean `enabled`, starting false. setSelected writes it, isSelected returns it, and the draw routine checks it to decide whether to paint GameImages.menuSelectedImage at startY. Nothing about it relates to an item being enabled or disabled. The name just doesn't fit what the flag does, and a reader could think disabled items are being skipped.

I'll rename the field to `selected` and leave its default and the logic alone, so drawing and selection behave exactly as before. Making the field private would push callers onto isSelected/setSelected. But the field is public, so other classes might use it directly, and I'd need to check every access before narrowing anything. For now I'll rename it and update any outside reads or writes the project has. A test should set the item as selected and check that isSelected reports it. It should also confirm that only a selected item draws the highlighted background.